When the coroutine running replaceImage is cancelled, for example because the screen goes away mid-load, the cancellation is treated like a failed avatar load. It gets logged as an error and the loop keeps going. Cancellation should stop the work promptly and not be reported as a load failure.

In replaceImage, each avatar is loaded inside a try block. That block calls Coil.imageLoader(context).execute(request) inside withIo and turns the drawable into a bitmap. A broad catch of Exception logs "load image error" through AppLog and moves on, so one bad avatar does not stop the others. The problem is that kotlinx.coroutines' CancellationException is a subclass of Exception. When the calling scope is cancelled, the suspend points inside withIo or execute throw it, this catch swallows it, the error gets logged, and the function probably carries on working in a cancelled coroutine.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real load failures. I could narrow the generic catch to specific IO exceptions instead, but that risks letting other failures escape and break the skip-and-continue behaviour the comment describes. A test should cancel the job during a load and check that the call ends with cancellation and that no error log is written. A second test should check that an ordinary exception is still logged and skipped.